The card identity object has misleading field names. The field called IDm actually holds the system code bytes, the "system code" integer is really the system number, and the field called PMm holds the IDm. The names should match what each field contains, so that display and reader code using them is easy to read and check.

Today `CardIdentity` stores three values under the wrong names. `idm` is hex-encoded and upper-cased as the key into `TagInfo.systemNames`, and the views show it under the "System code" label. The `systemCode` int is formatted into labels and also shown under "System number". `pmm` is shown as "System IDm" and passed to `FelicaReader`. So the data flows correctly, but every call site reads as if it used the wrong field. I rename the fields to match their content and keep the same constructor positions, so existing constructor calls keep passing the same values in the same slots and behaviour does not change.

Every access has to move with the rename: the system rows in `TagInfoView`, both places in `TagInfoViewBuilder`, and `FelicaReader` setup in `TagInfo`. The comments near those uses still talk about IDm and code and need a look so they stay accurate. A test should pin down that the system name lookup still uses the hex of the system code bytes, that the displayed values are unchanged, and that the reader still gets the same array it got before.